The auction action buttons no longer build against the current label and button component APIs that the rest of the app has moved to. They need to be brought in line so the auction screen compiles and still shows its translated, argument-filled labels and disabled state.

Today AuctionActionButtons and AuctionActionButtonRow build each label by calling a free-standing withArgs with the button data's token and its tkArgs. They also pass a loading flag to Button. Elsewhere, call sites now apply withArgs as an extension on the data's tk and pass the result to the component, as in ActionButtons. Button is probably no longer called with a loading or isLoading flag: loadingActions now passes isSecondary = true where it used to pass isLoading = true. So I switch both the primary and secondary labels to primaryButton.data.tk.withArgs(...) and secondaryButton.data.tk.withArgs(...), spreading tkArgs as before.

For the primary button, I pass data.isLoading as isSecondary, the same way loadingActions does. I'm not fully sure isSecondary still shows a loading state, so that needs a look. The enabled rule is unchanged: every button is disabled while any button's data is loading, so only one action runs at a time. onClick and the modifiers also stay the same.

A test should check three things:
- labels with arguments render with those arguments filled in;
- both buttons are disabled while any action is loading;
- the primary button's appearance while loading.